When a user ticks "remember me" on the login screen, the choice does nothing at the next app start. They open the app and are signed out again, so they have to type their email and password every time. A remembered user should be signed in automatically when the app starts.

The splash screen already posts a Runnable through a Handler with a 20000 ms delay, but its run method is empty, so nothing happens there. appSettings already knows whether the login screen remembered the user, and it holds the saved email and password. I plan to fill that Runnable in. When isRemembered() is true, I run the existing LoginTask with a "user_login" request built by deviceHelper.buildRequest. I reuse the task and request shape instead of starting the login activity, because the user should never see a form. On success, meaning result and status are both "1", I set AppState.currentUser to a SongInfo built from the returned id, the name and the saved email. On failure I leave the user signed out, and onFinished stays empty.

The email is captured as a final local because the callback needs it. A test should register a user and log in with remember ticked, then clear currentUser and run the splash. After the 20 s it should wait until currentUser comes back with the right name.